Distance calculations between entities in Calculator give wrong results whenever entity sizes matter. The centre-to-centre distance takes half-size from the wrong axis for the second entity. The gap-based distance ignores the first entity's extent when it lies before the second. Both need to use entity sizes consistently.

In the centre-distance method, s1 is half of entity1's size X, but s2 is half of entity2's size Y. One scalar offset is applied to both axes, so a non-square second entity gets a wrong centre. I should take X for both, so each entity's offset comes from the same axis.

In the gap method, the branch where entity1 is further right (x1 > x2) subtracts x2 + s2.getX(), using entity2's extent. The opposite branch (x1 < x2) just takes x2 - x1, measuring from entity1's origin instead of its far edge. So a wide entity1 placed left of entity2 looks farther away than it is. I'll fetch entity1's size as s1 and measure from x1 + s1.getX() - 1, and do the same for y.

The -1 treats the last occupied cell as the edge, while the other branch has no matching -1. That asymmetry stays, and I should check it against callers. Tests should cover a wide entity1 left of entity2, a tall one above it, equal positions giving zero, and a non-square entity2 in the centre distance.